The helper that picks a spawn height has a misleading name. It reads like a yes/no check of whether a player is underground, but it actually returns an integer height where air is found. Readers of the random-teleport code misread what the call does. The method should have a name that matches what it returns, with behaviour left as it is.

Today `isPlayerUnderGround` takes a player, x, y, z and a World and returns an int. Per its doc comment, if the block at y is air it returns y unchanged. Otherwise it probes upward with a step that grows by one each pass (70, then 71, then 73) and returns the first air height. It reads the block through `player.getWorld()` and never uses the `w` parameter. The `is…` prefix suggests a boolean, yet both call sites assign its result to `y` and build a Location from it, so the name misleads anyone reading the teleport logic.

I am renaming it to `findAirHeight` and keeping the signature, including the unused `w`, so behaviour stays identical. Dropping the parameter or using `w` inside would be a separate change with its own risks. The comment in the first call site, that `w` is assigned only after the call, still holds. The method is public, so other classes may call it by the old name and I should search the project for any. No test needs to change beyond confirming that a start height that is already air comes back unchanged.